The Javadoc and inline comments on the ServiceCatalogTest tests, and on tests in related test classes, begin with tracker references such as "issue 174 item 1:" or "issue 168 item 3:". Those prefixes mean nothing without the tracker at hand. They also tie each test to one point in its history instead of to the behaviour it checks. I want the references gone so each comment opens directly with the behaviour the test pins down. The descriptive text that follows should stay as it is, so the tests read as plain specifications.

Right now several test methods in ServiceCatalogTest carry doc comments that start with a tracker reference and then describe the behaviour. Examples are "issue 132 item 4: the state the code translates through the domain PMZHBSMPTRTY" on aTopologyRequirementsInstanceStateIsOfItsDomain, and "issue 197 item 6: a plan's task with no operation is refused…" on aPlanTaskWithNoOperationIsRefusedAndOneWithItsOperationGivesTheJobPlan. Other methods follow the same pattern, including the instantiation, operation-by-name, TRANSITION, decommission and deletion tests. The descriptions themselves are good. They say what the test checks and, in parentheses, what went wrong before, such as a NullPointerException with the record null, or system#notvalid with the work order kept INPRG.

The problem is only the prefix. "issue 174 item 7" tells a reader nothing, and it means nothing at all to anyone who cannot see that tracker. It also fixes the test to the moment it was written, when what the comment should carry is what the test guarantees. The method names already describe behaviour, and the rest of each comment explains it, so the reference adds nothing.

The simplest fix is to delete the "issue N item M: " lead-in and keep the rest of each sentence exactly as written. I considered rewording the comments at the same time so they read more naturally once the prefix is gone. I decided against it. The remaining text already starts as a description ("an instance's initial work order keeps…", "a decommission plan's work order completed…"), and rewording would mix a mechanical cleanup with editorial changes and make it harder to check. I also considered moving the references into something like a custom annotation. That would keep the same meaningless token around in a new form, so deleting them outright is cleaner.

Some comments span two or three lines. Only the first line carries the prefix, and the continuation lines stay the same. The parenthetical notes about the earlier failure belong to the description and stay too. A few comments will now begin with a lowercase word ("the state…", "a task's operation…"). That matches how the rest of these comments read, so I leave the case alone instead of capitalising.

The same pattern shows up outside this file. UpdatePackageWorkflowActionsTest has a line comment, "// issue 177 item 6: the update task's workflow starts on its operation workorder…", which gets the same treatment: drop the prefix, keep the description. Other test classes probably carry similar references as well, so I should search the test sources for "issue " followed by a number and "item" and clean every match in the same way, making sure nothing else relies on those strings.

No behaviour changes, since only comments are touched. The check is that the test sources still compile and the suite runs as before, with every method body and assertion unchanged. After that, a search for the "issue N item M" pattern across the test tree should come back empty.